The tutor course curriculum screen does not work with the rest of the app as it stands. It enables the toolbar's up arrow and handles up-navigation through calls that are not the standard AppCompat ones. Its add-item and "Now Add Course Faq's" dialogs are built with oddly named builder members instead of the normal AlertDialog.Builder API. Its curriculum load and add requests call service methods whose names no longer match the tutor endpoints used elsewhere. The screen should build and behave exactly as intended: the up arrow returns to the right list, the dialogs keep their cancel rules, and the requests reach the tutor curriculum endpoints.

Right now `onCreate` turns on the up arrow with `getToolbarActionBar().setHomeAsUpEnabled(true)` followed by `applyDisplayOptions()`. The back handling lives in an override named `navigateUp()`. The add-item dialog and the daily FAQ prompt go through `builder.d(...)`, `builder.P.m`, `builder.P.d`, `builder.c(...)`, `builder.b(...)` and `builder.a()`. It is unclear what those short names are meant to bind to, but they are not the public `AlertDialog.Builder` methods. The data calls are `getCourseCurriculum(courseId)` and `addCourseCurriculum(courseId, title)`. The sibling screens are moving to tutor-specific service names: covering topics, the include menu listener and the topic menu listener. So these two calls probably no longer line up with the service interface.

The fix is to express each intent through the standard API, one for one. For the action bar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)`. `navigateUp()` becomes an override of `onSupportNavigateUp()`, so AppCompat actually routes the toolbar arrow into it. I'm keeping the existing body. "Course" goes to the course list, anything else goes to the product list, and both use CLEAR_TOP. I'm not restructuring the navigation. I'm mirroring exactly what `TutorCourseCoveringTopic` is getting, so the two screens stay parallel and a reviewer can compare them side by side.

For the dialogs the mapping has to preserve behaviour, not just compile. `builder.P.m = false` in the add dialog is the cancelable flag, so it becomes `setCancelable(false)`. In the FAQ prompt it was `true`, so that one becomes `setCancelable(true)`. The prompt's `P.d` string is the title and maps to `setTitle("Now Add Course Faq's")`. `c` is the positive button, `b` is the negative button and `a()` is `create()`. The dialog view goes in through `setView(view1)`. Submit and Add Now stay positive, Cancel and Not Now stay negative, and the listener classes are unchanged. The prompt is still recorded as shown when it appears, so the once-per-day logic around `savedDate` and `studentDate` keeps working as before.

For the service I'll switch to `getTutorCourseCurriculum` and `addTutorCourseCurriculum`, following the naming used for `getTutorCourseTopics` and the others. Those names have to exist in the ApiClient service interface with the same parameter and return types, `TutorAddCourseIncludeModel` and `TutorAddCourseDetailModel`. I need to confirm that, and that they point at the curriculum endpoints rather than the topic ones.

A few things still need a look. `getSupportActionBar()` returns null unless a toolbar was set as the support action bar or the theme supplies one. I need to check that `BaseActivity` or this layout does that before the calls run. The `AlertDialog` import in this file must be the androidx.appcompat one, as the topic menu listener now imports. A framework `AlertDialog.Builder` would still compile, but it would look different from the sibling screens. The builder is constructed from `activity.activity` and `callback.submitListener.clickListener.topic.activity`, and I'm leaving those chains alone.

A test should pin down several things. Pressing the toolbar up arrow with listingType "Course" lands on the course list, and any other value lands on the product list. The add dialog cannot be dismissed by back or by tapping outside. Submit sends the typed title, empty included, to the tutor curriculum add endpoint for the current courseId. Loading calls the tutor curriculum fetch. The FAQ prompt shows once per day with the expected title, and it can be dismissed.